In the note reading screen with custom recordings, the local arrays that hold the recorded sound files for a note are named as if they held images: imagelist_letter, imagelist_first_letter, imagelist_word, imagelist_image. They actually hold the note's "letter.mp3" or "word.mp3" recordings. The names are misleading. The one in the picture click handler suggests the picture tap looks up an image when it really looks for the word recording. I want these variables to say what they hold, so the fallback logic is easy to read and check. Behaviour must not change.

Each click handler on this screen lists the note directory with a FilenameFilter. The two letter handlers match names ending in "letter.mp3". The first-letter, word and picture handlers match names ending in "word.mp3". The result then picks the sound. If the array is non-null and empty, MediaPlayer.create uses the bundled raw resource from the cursor: column 4 for letters, column 5 for words. If a recording exists and defaults_setting equals "no", it plays uria or uriw instead. The comment above the first handler already describes this, but the variable names work against it.

The problem is only naming. Every array is called imagelist_something, probably because the pattern was copied from code that listed images. The picture handler is the worst case. Its array, imagelist_image, holds word recordings, so someone reading it could think the picture tap checks for a custom image. The first-letter handler has a similar problem: its array is named after the first letter, but it filters on "word.mp3", and that mismatch looks like a bug even though it may be intended.

I'll name each array after the recording it collects. The letter arrays become letter_recordings and the three word arrays become word_recordings. Each array is local to its own anonymous onClick, so reusing a name across handlers causes no shadowing or clash. The shared name also makes it obvious that the first-letter, word and picture taps all look for the same file. I considered names tied to each view, such as picture_recordings. That would just repeat the old mistake of naming after the trigger instead of the content. I also considered pulling the repeated listing into a helper. That would be cleaner, but it changes structure, and right now I only want names that can be checked line by line.

Edge cases don't move. The null check for a missing directory and the zero-length check for a missing recording stay exactly as they are. So does the equals("no") test, and so does whatever follows these conditions in each handler. Only identifiers change. The filter strings, the cursor columns and the URIs stay untouched. Java locals leave no trace outside their scope, so nothing else in this class depends on the old names.

The sibling read_note screen uses the same imagelist_ names in its matching handlers, so I'll rename those too and keep both activities consistent. There, the first-letter filter's parameter is called first_letter_file even though it tests for "word.mp3". I'll rename it to word_file to match the word handler's filter. This file's filter parameter is already just name. I'll still search the project for any other imagelist_ uses tied to audio so nothing is left half-renamed.

A test should pin down the selection logic rather than the names. With no note directory, each tap should play the bundled resource. With an empty directory, it should also play the bundled resource. With letter.mp3 or word.mp3 present and defaults_setting set to "no", the matching tap should play the recording. The picture and first-letter taps should follow the word recording, not any image file. If these cases behave the same before and after, the rename is proven to be purely cosmetic.